The new-house Robolectric tests find dialogs by picking the newest one that is still showing. That stops working once a test leaves other dialogs open, such as pickers, loading dialogs, or prompts from earlier screens. Then a helper can grab the wrong window, and the click or text check fails or lands on the wrong dialog. The tests in the new publishing/editing suite need to reuse these helpers across long multi-screen flows. So each lookup should find the dialog that actually holds the view it targets, and confirming a picker should hit the picker's own 确定 button.

Today `dialogShowing()` walks `ShadowDialog.getShownDialogs()` and returns the last one whose `isShowing()` is true. `confirm` and several assertions then call `findViewById` on that dialog, and `submitPicker` calls `findViewWithTag` on its decor view. The flaw is that "newest showing" is not the same as "the dialog I mean." A long publishing flow can stack a picker, an AlertDialog and custom prompts. Any dialog shown later and left open makes the lookup return it, and the target view comes back null. The new publishing test imports these helpers statically, so they have to be robust in that setting.

I want to keep the same scan but add a condition on content. The helper becomes `dialogWith(int viewId)`. It returns the newest showing dialog where `findViewById(viewId)` is non-null, or null otherwise. That null is useful in `waitFor`, which can simply wait until a dialog with `android.R.id.message` appears. Checking `instanceof androidx.appcompat.app.AlertDialog` is weaker because it says nothing about which alert it is. `submitPicker` does the same kind of scan but keys on the decor view containing a view tagged "submit", since the picker's confirm button is found by tag, not id. I considered dismissing stale dialogs between steps. That would hide real behaviour and make the tests depend on ordering, so I prefer to select by content.

Call sites each pick the id they are about to touch. `confirm(buttonId)` looks up by the button itself. The days dialog uses `R.id.et_number`. The 下架 prompt uses `R.id.txt_msg` and then reads inside `R.id.lLayout_bg`. The message check now reads text through the shared `text` helper on the decor view rather than casting. One edge case: if no dialog matches, `dialogWith` returns null and the caller throws a NullPointerException. In `submitPicker`, `last` also stays null if no picker is showing. That failure mode is acceptable in tests. Another edge case: if two showing dialogs share an id, the newest still wins, which matches the old ordering.

Separately, the static `GlobalObserverHelper.house_type` observable keeps destroyed `EditHouseTypeActivity` instances registered. Their `update` then triggers reloads on dead screens during the new suite, so that activity should drop its observer in `onDestroy`. The existing NewHouseTest flows should pass unchanged. The new suite should show that pickers and prompts resolve correctly even when older dialogs remain open.